When a pull-to-load-more on the service record list fails, the loading indicator should stop and the user should see a message. The next pull should ask for the same page again, not skip ahead. This behaviour needs a test, so a failed page cannot quietly lose records or leave the spinner running.

The test for ServiceRecordFragment scrolls to the bottom, drags the swipe layout, and checks that the second request carries page 2 and that the list grows to 14 items. It only covers the happy path. If the page counter is probably advanced before the response arrives, or if the indicator is only reset on success, a failure would skip a page or leave loading stuck. I want a test that forces a failure and then checks the retry.

I'll point servicer.baseUrl at an unreachable local port and record ShadowToast.shownToastCount(). Then I drag and wait until a new toast appears. That shows the error path ran and the drag finished, because a second drag only fires if loading stopped. After that I restore the backend URL, drag again, and keep the existing assertion that page equals 2. The same check belongs in UntreatedFragmentTest. The fragment code probably needs a look so the page only advances on success.